When the main activity starts, nothing reads the stored settings into its pending state, so the screen's content never gets what it needs to compose. At startup, the saved settings should be read once and handed to the activity, so the main screen appears with the user's settings applied.

MultiStepLambda is documented as running coroutine bodies for several screens, chosen by kind. In practice invoke handles only one job. It casts second to SubtaskEntity and first to TodoListViewModel, then toggles the subtask on Dispatchers.IO through SyncAction. There is no path for MainActivity's start. The activity probably launches this lambda with only itself as the capture, so second is null and the subtask path would fail on the cast. I want a kind 7 branch at the very top of invoke. It takes first as MainActivity, gets the TodoApp from activity.application, awaits settings.collectSettings(), stores the result in pendingTaskState.value, and returns before the subtask code runs.

I add a secondary constructor taking kind, first and completion, which passes null for second. That matches the call shape the activity likely uses, though I still need to check the call site. I keep this in the existing class rather than a new one because the class already takes a kind. I don't switch dispatchers, since collectSettings is presumably suspend-safe; that needs a look. A test should check two things: that kind 7 sets pendingTaskState exactly once without touching subtasks, and that kind 10 still toggles completion based on completedAt.